The password-reset repository checks its API response through cryptic accessors (a(), a.e, c) that reveal nothing about what they mean. Reading and maintaining it is hard. It should use the readable response accessors for success, status code and error body, with unchanged behavior.

Today sendResetEmail calls requestPasswordReset and branches on apiResponse.a() for success. On failure it compares apiResponse.a.e against 400 and reads apiResponse.c?.string() as the error body before handing it to Gson. The meaning of these names is unclear from the code itself. The same pattern appears in other repositories, such as the configuration, payment method and wish-list pin code. There the response appears to be retrofit2.Response under an alias. So I'm replacing a() with isSuccessful, a.e with code(), and c with errorBody() across them consistently, rather than just adding comments that explain the letters.

The behavior has to stay the same. A success still gives ResetPasswordSuccess. Only a 400 parses the body, and a null error body still skips the parse. Other repositories and the import alias need the same treatment. A test should cover three cases: a successful response, a 400 with a JSON error body, and a non-400 failure that becomes GenericError.